Two problems in the statistics SDK. First, the log switch file on external storage is never found, because the path is built with a backslash. Second, calling Initialize a second time (for example when MainActivity is created again) corrupts the address events are posted to. Logging should respond to the switch file, and every Initialize should post to the same endpoint.

The log check takes the external storage path and adds a hardcoded "\\Logswitch.txt". On Android that backslash becomes part of the file name instead of acting as a directory separator, so logfileFile.exists() is always false. Constant already has Logfilename, but it also holds the backslash. I'll change it to "/Logswitch.txt" and have YSStatistics use Constant.Logfilename, so the name is defined in one place. Any other users of Logfilename probably need a check too.

In Initialize, Constant.URL is built by concatenating onto its own previous value. The first call only works because the field starts as an empty string. A second call produces a doubled, broken address. I'll assign the URL outright from the base address plus appid, so repeated calls are idempotent. A test should call Initialize twice with the same appid, then confirm that each event reaches /api/flowLog/<appid> with the expected behavior, basic data and custom fields.